When a playlist store finishes loading in a failed state without throwing, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. Separately, when expanding a playlist is cancelled, the manager should stop after reporting CANCELLED_EXPANDING and the error broadcast, and should do no further work for that request.

In loadPlaylist, after store.load returns, the age check runs only when the store is neither cancelled nor failed. Nothing handles the other two outcomes, so status keeps whatever it had, which is LOADING. The comments admit this, and the PLAYLIST_NOT_LOADED broadcast passes this.status.name() along, so a silent failure goes out as LOADING. I am adding an else branch for store.isFailed() that sets ERROR_LOADING. That matches the status the exception paths appear to use and gives listeners a final value. A cancelled store is different. I leave its status alone because the caller is supposed to report CANCELLED_LOADING. I still need to confirm the caller does that. Otherwise a cancelled load would still go out as LOADING. If a store is both cancelled and failed, it gets ERROR_LOADING, because the first condition excludes it and the failed check catches it. I will rewrite both comments, the one in loadPlaylist and the one above the broadcast, so they no longer describe the LOADING leftover.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else-if chain, probably more processing or a success broadcast, could still run for a cancelled request. Returning right after broadcastError ends the request at the point where it reported its status. That is cleaner than guarding each later step with another cancelled check.

Tests should cover three cases. A store that reports failed without throwing should lead to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A fresh, successful store should still go through the age check as before. A cancelled expansion should produce exactly one error broadcast, leave status at CANCELLED_EXPANDING, and run nothing after that point.